The checkout product adapter still refers to the RxJava subject type by an unclear short name, `a_2`, built with `a_2.h<T>()`. It also imports its list-adapter base class from an old package. Every other list adapter in the app is being moved to the readable `PublishSubject` API and the shared base adapter package, so this one has to follow. Otherwise it will not line up with the rest and probably will not compile. The subjects it exposes for combos, basket items, extras and dependents must keep their types and behaviour.

Right now `ProductCheckoutAdapter` builds six subjects by calling `a_2.h<T>()`, imported from `io.reactivex.subjects`. It also extends `BaseListAdapter`, taken from `app.ui.base`. These include `selectedPositionSubject`, `cartChangedSubject`, `basketPositionSubject` and the three removal subjects for combos, dependents and extras. The other adapters, such as the consent, history, invoice, donation and profile ones, are getting the same treatment. They swap `a_2` for `PublishSubject`, swap `h()`/`create()` for `PublishSubject.create()`, and import `BaseListAdapter` from `adapter`. If I leave this file on the old names, it drifts from the rest and probably stops resolving its imports.

The simplest fix keeps the field names and element types exactly as they are, `Int`, `Boolean`, `ComboObject`, `DependentProduct` and `ExtraProduct`. I only change how each subject is built, and let Kotlin infer `PublishSubject<T>` from `PublishSubject.create<T>()`. I won't add typealiases or a wrapper factory, because the other adapters call the library type directly. The KDoc on each subject describes when it emits, and I leave it untouched. I also drop the blank line after the import, to match the sibling files. I still need to check that `BaseListAdapter` in `adapter` has the same `BaseViewHolder` and override points this adapter uses. The old `app.ui.base` path may not match it exactly.

Callers that subscribe to these subjects keep working unchanged, since the public names stay. I'll search for any leftover `a_2` references that point at these fields. A test should check that each subject is a `PublishSubject`. It should also check that the adapter's existing emission paths still deliver to subscribers, for example a quantity change emitting true on `cartChangedSubject`.